The read screen's helper trackers keep state that nothing in the screen acts on. AnalyticsTracker holds on to its listener, and ImpressionTracker keeps a list of every view it has seen on screen. This is dead weight that misleads readers. The trackers should still accept these calls but keep and report nothing, so that what the code holds matches what the screen actually does.

Right now AnalyticsTracker saves whatever setListener receives and hands it back through getListener. ImpressionTracker adds each view to a List the first time onViewVisible sees it with a non-empty visibleRect, and getImpressionCount returns the list's size. As far as I can tell, no report goes through that listener and no one acts on that count. The list also holds references to views for as long as the tracker lives. The same kind of unused state is going away in nearby classes such as FastReplyController, ClipboardChangeListener and ActionModeHelper.Options, so this is one sweep.

I keep setListener and onViewVisible as empty methods rather than deleting the classes, so callers still compile and the fragment's wiring stays as it is. I drop getListener and getImpressionCount along with the fields, and the ArrayList and List imports go with them. I still need to search the project for any caller of those two getters, tests included, and remove or adjust it. A test should check that calling setListener and onViewVisible, with empty and non-empty rects, completes without error.